This audio playlist screen no longer builds against the shared playlist, audio and utility classes, and it has drifted from the sibling audio screens. It still uses old names for the playlist manager, the playlist and item helpers, the network preferences and the theme colour, and its dialogs and refresh spinner go through support-library calls with unclear short names. Its cached-download state is also never refreshed when the screen starts. It should compile, match the sibling screens, and keep each row's cache status current whenever the screen is visible.

Right now the activity calls Audio370017_PlaylistManager through getLoadedPlaylist, setPlaylist, getPrefix, buildIntent, getStatus, hasPlaylist, isLoading and isSaving. It uses Playlist.hasExpandableTracks, a playlist field named state, AudioItem.sameTrack, item.matches, isLocalAsset, NetworkPrefs and ThemeUtils.getToolbarColor. The shared classes now seem to expose getCurrentPlaylist, setCurrentPlaylist, getActionPrefix, createLoadIntent, readStatus, isLoadingOrExpanding, isExpanding, isSavingOrExpanding, Playlist.isExpandable, playerState, isSameTrack, isAsset, NetworkUtil and getPrimaryColor. Audio370020 already calls getCurrentPlaylist, so I will move this screen onto the same names. I still need to confirm each method's exact meaning in the manager.

The manager checks need care, because they are not plain renames. The branch in onCreate currently asks whether the manager has a playlist. It will instead ask whether the manager is loading or expanding, and the comments there must say that. The refresh animation should start only while the manager is expanding. The save in onStop should be skipped while the manager is saving or expanding. I am following what the manager appears to offer, so before relying on it I will check that isLoadingOrExpanding really covers the case the old hasPlaylist check guarded.

The dialogs and the refresh item use android.support.v7.app.c.a and android.support.v4.view.g, whose chained single-letter calls are unclear to read. I will write them with AlertDialog.Builder (setMessage, setView, setCancelable, setPositiveButton, setNegativeButton, setOnCancelListener, create) and with MenuItemCompat's expandActionView and collapseActionView. The buttons will use android.R.string.ok and cancel, and the listeners stay exactly as they are.

The track-info fields should match Audio370021 and Audio370020. That means renaming shoutcastInfo to trackInfoShoutcast and lastBad7Html to lastBadHtml. The bundle keys "LastBad7Html" and "TrackInfoShoutcast" stay as they are, so saved state still restores. showTrackInfo becomes a package-visible onTrackInfoFetched, because the callback classes in the other screens call it by that name. The stream line below the title now comes from trackData.getStreamTitle. In Audio370020 the runnable calls small clearTrackInfo, fillTrackInfo and refreshTrackInfoViews hooks, so I will add the same three here. clearTrackInfo nulls asyncHandle and pendingItem. fillTrackInfo resets trackInfoScrollY. refreshTrackInfoViews stays empty, because showDialog already runs onPrepareDialog.

The cache part is a real gap. cacheConnection saves and loads the cache file, but onStart never binds AudioCacheService, so that code never runs from this screen's lifecycle. I will bind the cache service in onStart when cacheBound is false, and unbind it and clear the flag in onStop. After the connection requests the cache load, I will start a PlaylistCacheSyncTask pointed at this activity, so the rows pick up downloaded and cacheable state. I chose the connection callback over onStart because the task reads activity.audioCacheService and returns early without it. One edge case is a quick stop before the connection arrives, which the cacheBound guard handles.

Tests should check these things. Cache binding must follow start and stop without a double unbind. The sync task must run once per connection. The shoutcast text and stream title must appear in the info dialog and survive rotation through the unchanged keys. lastBadHtml must still suppress repeat HTML. The refresh animation must start only while the manager is expanding. The confirm dialog must show OK and Cancel, and the info dialog OK, with the same listeners.